MotionAttributes looks up named easing curves through a local EasingCurve class. The shared Easing type from androidx.constraintlayout.core.motion.utils is what the rest of the motion code, such as CurveInterpolator, is moving to. Parsed attributes should resolve against that shared table so easing handling stays consistent.

When MotionAttributes parses the easing attribute, it reads an integer from the TypedArray and uses it to index EasingCurve.NAMED_EASING. CurveInterpolator is switching to hold an androidx Easing rather than an EasingCurve, so keeping this lookup on the old class leaves two parallel easing abstractions. I will point the lookup at Easing.NAMED_EASING and add the import. An adapter between the two classes would keep the duplication alive, so I am not doing that. The integer index and its default of 0 stay the same.

One edge case: the integer is used directly as an array index, so Easing.NAMED_EASING needs the same entries in the same order as the old table. Otherwise a given attribute value will pick a different curve, or go out of bounds. I need to check that.

Other references to EasingCurve probably need the same migration. A test should confirm that each enum value resolves to the expected name.